The test Javadoc and section comments tell twin controllers apart with bare labels like "027" and "024". Those numbers mean nothing to a reader of the code. Each should name the package the controller actually lives in, extend.controller or controller, so readers can find the class under test.

In WebBJobsTest the class Javadoc describes the jobs under /agr/... as "027 extend.controller classes and their registered 024 twins". The Javadoc on extAgreementPageKeepsLiveAgreementsOfTheScope calls the ext page the "024 twin". The numbers tell the two same-named controller classes apart, but they are opaque. The real difference is the package: one set sits in extend.controller, the other in controller. I'll drop the numbers and name the package instead. The class-level comment becomes "extend.controller classes and their registered controller twins", and the method comment becomes "controller twin".

This wording only helps if it matches the sibling tests. So WebAJobsTest's section banners and the AgrForAgreementChangeController comment in TasksAndConsumersTest get the same package-qualified form in the same pass. It is a comment-only change with no behaviour change, so no test needs adding. I'll still grep for any leftover "024"/"027" labels elsewhere so the convention stays consistent.